The multipart request builder for creating ads calls `MediaType.parse`. That static call is the OkHttp 3 way of building media types. After the move to OkHttp 4's Kotlin API it no longer compiles cleanly. The text fields and JPEG pictures should build on the current API. Each part must keep the same content type and file name, so ad creation with pictures keeps working.

`PartMapBuilder` builds every part with `RequestBody.create(MediaType.parse(...), ...)`. That covers text fields as "text/plain", and both the numbered pictures and the single picture as "image/jpeg". In OkHttp 4, `MediaType.parse` is no longer meant to be called from Kotlin. Other code in the project already uses the Kotlin extension style, such as `toHttpUrlOrNull` for URLs. So the fix here is the matching extension, `toMediaTypeOrNull`, imported from `MediaType.Companion`. It returns a nullable `MediaType` just as `parse` did, so behaviour is unchanged. The literals are valid, so null never comes back in practice.

I could also have switched to `toRequestBody`, which reverses the argument order. I keep `RequestBody.create(mediaType, content)` so the fix stays a narrow swap of how the media type is made. The part keys stay exactly as they are. They inject `"; filename="` into the part name to carry the image name into Content-Disposition, and any reshuffle there risks breaking uploads. The plain `MediaType` import stays, though it may now be unused. Other `MediaType.parse` callers in the project still need a look. A test should check that a built map gives text parts typed text/plain and picture parts typed image/jpeg. It should also check that their keys still embed the image name.